The toggle click listener still imports `Schedulers` from an `rx` package and delivers the issue-resolve result via `Schedulers.mainThread()`. Other call sites are moving to the standard RxJava 2 / RxAndroid API. This listener should deliver results on the Android main thread through that same API, so the codebase stays consistent.

Right now, when `ToggleClickListener` handles this branch, it shows loading on the view. It then calls `IssueApi.resolve(v.item.key, v.item.newspaper!!.id)` and observes on `Schedulers.mainThread()` from the `rx` package. It subscribes with `DispatchRunnable` for success and `ReloadCommentsCallback` for errors, and adds the result to `v.disposables`. Neighbouring code is being moved to `io.reactivex` names, for example `AndroidSchedulers.mainThread()` and `Schedulers.io()` in the calendar action and the publications search callbacks. This file is the odd one out, still using the old main-thread scheduler.

The fix is narrow. I swap the import to `io.reactivex.android.schedulers.AndroidSchedulers` and use its `mainThread()`. Callbacks keep arriving on the UI thread, so the view updates in the callbacks stay valid. No `subscribeOn` is added here, which keeps the current threading. I should check that `IssueApi.resolve` now returns an RxJava 2 type, so that `subscribe` with these two callbacks still compiles and returns a disposable for `v.disposables`. A test should check that the success and error callbacks run on the main looper.